The generated binding class for the registration form only builds against unclear, short-named types such as d_2 and b.k.g.a_2, and calls opaque methods like ViewDataBinding.c and e(). Other screens are moving to the standard AndroidX APIs, and this class blocks that. It should compile against the public data binding library. It must keep the same behaviour: view lookup by id, tagging the root, and the first pending bind. Then it can be read, maintained and upgraded with the rest of the app.

Right now RegisterFormBindingImpl takes a d_2 binding component. A private static collectBindings helper allocates an Object array of 12 slots and fills it through ViewDataBinding.c with sViewsWithIds and a true flag. The private constructor hands that array to the superclass, clears the rootLayout tag, and tags the root with b.k.g.a_2.dataBinding. It then sets mDirtyFlags to 0x1L and calls e() to schedule the first bind. Every one of these names is unclear, and they tie the class to a library surface nothing else will use once the fragments move to androidx.fragment.app.Fragment, LoaderManager and ActivityResultCallback. So I'll switch the parameter type to DataBindingComponent in both constructors. The public constructor will call the inherited mapBindings(bindingComponent, root, 12, null, sViewsWithIds) directly, with the same count of 12 and the same id table. That makes the static helper and its ViewDataBinding import unnecessary. The root tag becomes setRootTag(root), and the scheduling call becomes requestRebind().

The risk is quietly changing semantics. The old call passed a boolean that marked root as the layout's top view, while mapBindings takes a null includes argument instead. I still need to check that the superclass treats the root the same way. The array indices must keep matching sViewsWithIds, for example bindings[10] for btn_confirm and 11 for rotateloading. The superclass RegisterFormBinding and any factory that calls this constructor probably need the same DataBindingComponent type, so those still need a look. A test should inflate the layout and check a few things: every field is non-null and bound to the right id, DataBindingUtil.getBinding(root) returns this instance, and the initial bind runs.